The phone point-history screen has its own date item type, but the shared point-history date row layout only accepts the existing item type. So the phone page cannot show its date rows in that layout. The row should show the phone item's formatted date the same way it does for the existing item.

The date row binding today keeps a single `item` of the existing `PointHistoryDateItem` type. On rebind, it calls `item.formatDate` with the root view's context, and a null item clears the label. The phone history page uses a `PointHistoryDateItem` from `jp.obnovio.android.feature.point.adapter.item`, so it has no way into this binding. I'm adding a second `setItem` overload for that type. It stores the item in its own `phoneItem` field, sets dirty flag 0x1 the way the existing setter probably does, and requests a rebind. During execution, if the original item is null and `phoneItem` is set, the label comes from `phoneItem.formatDate`.

Storing two fields, rather than converting one item type into the other, keeps the existing path as it is. One edge case: the original item wins if both are set, and setting one never clears the other. The abstract `ItemPointHistoryDateBinding` needs the new overload declared. The reason row gets the same treatment. Tests should check that a phone item alone fills the label, and that the original item still takes precedence.